The clip editor's region page (page 1) is blank today. Users cannot pick a part of the frame, so the full frame of the trimmed video is always sent on export. The page should show the video with a draggable region over it, and the chosen bounds should be stored in the clip so that only that region is exported. Until that works, cropping a clip is impossible.

Right now FilterPageFragment is an empty Fragment. The file comment gives the reason: the select-regions layout needs a regions view that was not in the tree, so the page had nothing to show. With the new RegionsView available, and the FragmentSelectRegionsBinding classes now building against the plain data-binding API, I can inflate fragment_select_regions. I'll follow the pattern SettingsPageFragment already uses. The shared CreateClipViewModel comes from activityViewModels, onCreateView inflates the binding, and onViewCreated retrieves it with DataBindingUtil.getBinding. There I set the view model, attach viewModel.player to videoView, and observe stateData() with the view's lifecycle owner into setPlayerState. That way the play/pause and mute icons follow playback state.

RegionsView reports each drag through onBoundsChanged as a normalized left/top/right/bottom array, and I pass it straight to viewModel.select { copy(bounds = bounds) }. The clip then holds the same 0..1 values the view draws, with no need to convert to pixels. Until the user touches the view, its bounds default to the full frame. This depends on the clip state having a bounds field, which still needs checking, and on export honoring it. The arrange page stays empty, so the file comment should now say that only that page is empty and that one chosen region is sent. A test should check that dragging a corner updates the clip's bounds, that the page is given the shared player, and that an untouched view leaves the full frame.